Several Swing screens have widget field names that don't match what the widgets display. In CRSInquire, the label reading "Model Code:" is held in a field called lblMadControlMark. These misleading names make the forms harder to read and maintain. They should be renamed to match the on-screen text, with no change in behaviour.

In CRSInquire the JLabel with the text "Model Code:" sits at bounds (22, 72, 119, 16) on panel_10, next to txtModelCode. Its field is lblMadControlMark, which probably comes from a screen it was copied from. The same kind of mismatch shows up elsewhere: lblMad holds "Pass/Truck/Local", superPartsNumber shows the user name, and txtPoNumber is an invoice number field. I'm renaming the field to lblModelCode so it pairs with txtModelCode.

This is a pure rename. The text, bounds and parent panel stay exactly as they are. The only risk is a leftover reference, so I still need to search the class for any other use of lblMadControlMark, and any reflective or string-based lookup of it, before compiling. A test can't pin down much here beyond a clean build and the label still reading "Model Code:" in the same place.